The character code and the in-game menus use names that say the wrong thing. Skill points are called "levels cleared", skills are called "tasks", an equipped inventory cell is called "visited", equipping is called "reassigning", and the current quest is read through names like coins, best score, sound on, stage, title and map name. The behaviour is correct, but the code is hard to read and easy to break. I want these names to match what they actually hold: skills, skill points, equipped items and the active lesson. Gameplay, the menus and the existing save format must not change.

In this screen class, the skill tree menu, the item grid, the quest log and save/load all read player and lesson state through names that don't fit. The skill submenu checks `levelsCleared == 0`, then `isTaskDone(skillCursor)`, then `getTaskValue(skillCursor) == level`. On success it decrements `levelsCleared` and calls `refreshTask`. That is plainly spending a skill point to raise a skill. The item grid draws an overlay when `isCellVisited`, and `GridCell` describes that flag as marking a cell that some slot points at, which makes it "equipped". The quest log shows `getTitle`, wraps `getMapName` into 8-character chunks, and prints `getBestScore()/getStage()`, which is really elapsed out of duration for the current lesson. `PursuitAi` and the `setQuest` script case treat `getCoins` and `grantCoins` as a lesson id.

The cause is just naming. The fields and the static tables in `CampusGame` (`tasks`, `state`, `levelsCleared`) and the helper `updateCollisionBox`, which actually builds the shared tables, were never given names for their real roles. `SkillState.updateAvailability` already reads prerequisites from the static array by skill id. So I will rename across all the files together: the skills array and `skillPoints`, the skill level and availability accessors, equip versus "visited", and a set of lesson-named statics on `CampusGame` for id, elapsed, finished, title, description and duration. A wrapper layer that keeps the old names would leave two vocabularies side by side, which is the confusion I'm trying to remove. This is not user-facing API, so a clean rename is fine.

Save/load is the part to get right. The writes in `saveGame` must keep their exact order and widths. After `mapName` come `level` as a byte, skill points as a byte, then `progress`, `bonus` and `funds` as ints. Then one byte per skill up to the skill count, followed by the grid and the slots. After those come the lesson id as an int, elapsed as an int, finished as a boolean, then `stageVisits` and `hasSeenIntro`. If only names change, existing saves still load. On load, the three lesson values are passed straight as arguments to a single restore call, which relies on Java evaluating arguments left to right. I'll keep that, and update the comment so it names id, elapsed and finished. The skill recompute after the per-skill loop has to stay after the levels are set, because availability depends on prerequisite levels.

While I'm in these lines I'll write `player` directly rather than `this.player`. `PursuitAi` already refers to it as `GameScreen2.player`, so it is probably static. I'm leaving the untouched `this.player` uses alone to keep the edit small. The skill menu logic stays exactly as it is: the same three checks in the same order, with the same message indices 1, 3, 2 and 0. The doc comment on `skillNodes` needs updating too, since it describes the index as what gets passed to the availability and level accessors.

Other places must follow: the `CampusGame` field and method declarations, `SkillState`, `GridCell`, `PursuitAi`, the `setQuest` case in `ScriptRunner`, and the `WorldTest` assertions. Both copies of the item-grid equip and overlay code in this file need the same rename. I also need to search for any remaining callers of the old names so nothing stale is left to fail compilation.

For tests, the existing world tests should pin down behaviour under the new names. After the setQuest script runs, the lesson title reads 萨奥雷的功课. Equipping from the grid marks cell (0,0) as equipped and fills slot 3 with 0. After the pursuit bonus, lesson elapsed is 1. After the goblins are killed, the lesson is finished. A save-then-load round trip that checks skill levels, skill points and lesson state would confirm the byte layout has not shifted.